The pass list screen for the new course flow still reaches its host activity through an older accessor on the shared title-activity base. The other screens built on that base, including the original pass list and newer pay and download-path screens, now use the base class's current accessor. This one needs to match, so the whole app uses one way to get the activity. Its behaviour must stay the same: opening a finished pass shows the report, the current pass opens the exam, a locked pass shows the "can't enter" toast, and the refresh marker is still saved.

Today PassListActivityForNew calls getActivity() in several places. openPassTarget uses it to get the PreferenceUtils instance that stores 2 under "refresh" plus courseId. It also uses it to build the intents for PassReportActivity (orderIndex 1) and ExamDetailActivity (orderIndex 2), to call overridePendingTransition(0, 0) after startActivityForResult, and as the context for the centered toast on a locked pass (orderIndex 3). The loading task uses it for RecordDBController.getInstance when passes is empty. buildItems uses it as a null guard before it builds the PassGroup items. The sibling PassListActivity and the new screens on BaseTitleActivity already go through getActivityContext(), so this class is probably the one still using the older name.

I'll switch every one of these calls to getActivityContext(). I won't keep a getActivity() alias on the base class. Two names for the same thing invite confusion, and getActivity() reads like the Fragment method. overridePendingTransition is called straight on the result, so getActivityContext() has to be typed as an Activity, not a plain Context. I'll check its declaration in the base class, because the code won't compile otherwise. The null guard in buildItems carries over unchanged. Inside an activity the accessor probably returns the activity itself, so the guard likely never fails, but I'll keep it as it is rather than change flow in a rename. The guard still does not check passes.size(), unlike showPasses in PassListActivity, and I'm leaving that alone here.

Beyond the sibling PassListActivity, any other caller of the old name on BaseTitleActivity still needs a look. A test, or at least a manual pass, should cover the three orderIndex branches: each opens the right screen with courseId, passId, title and num as extras, the locked case shows only the toast, and the refresh preference holds 2. The first load should still set up dbController and fill the list.